Some of the app's own callback classes live in AndroidX package names and carry meaningless names like a0_2, g_2 and c_2. Anyone reading the order screen's observer would take them for library classes, when they are really the app's tooltip and bottom-sheet steps. They should sit in an app-owned package under names that say what they do, with no change in behaviour.

TaggedObserver's order-screen branch posts a delayed step, androidx.activity.g_2 with kind 8, at 1000 ms. That step pads the order list by the bottom sheet's peek height once the sheet has slid in. The branch also sets the tooltip fade-in's end action to androidx.fragment.app.a0_2 with kind 5, which marks OrderActivity.tooltipShown so the next touch dismisses the tooltip. Both are app classes that only look like library ones. Their package names also invite clashes with real AndroidX classes and hide them from anyone searching the app's own code. I'm moving them into app.callbacks as TooltipShownAction and HideOrPadRunnable.

I'm keeping the (target, kind) constructor and the integer kinds rather than splitting them into one class per action. That keeps the move a pure rename, and other callers, such as ClickDispatcher using kind 7, go on working unchanged. The import and the fully qualified reference here both change, and so do the other callers: ClickDispatcher, ViewStateObserver's c_2, and the comment in OrderActivity. Any remaining references to the old names elsewhere still need a search. A test should pin down that kind 5 still sets tooltipShown, and that kind 8 still pads the list after the same 1000 ms delay.